Several Ebookkid game fragment files still import BaseEbookGameSubFragment even though they no longer appear to use it. The leftover imports cause unused-import warnings and suggest a dependency that isn't there. Clean them up so each file declares only what it actually references.

This file imports BaseEbookGameSubFragment from the Ebookkid base package next to BaseEbookGameFragment, CallBackModel, TimeCallBack and the other imports. As far as I can tell the class body doesn't use BaseEbookGameSubFragment; the fragment probably works through BaseEbookGameFragment and ViewPager2FragAdapter instead. That makes the import dead weight that the IDE flags. Sibling fragments carry the same stale import, including one built on VoiceBaseFrag and VoiceSubBaseFrag, so I'm removing it from all of them together rather than one file at a time.

Before deleting the line I still need to search each file for any reference to BaseEbookGameSubFragment, such as a cast, an is-check, a generic argument or a KDoc link. Otherwise the compiler will fail with an unresolved reference. All other imports stay as they are. No behaviour changes, so the check is a clean compile of the module with no unresolved symbols. There's nothing here for a unit test to pin down.